The home banner adapter's RecyclerView overrides still declare the view holder in onBindViewHolder and the parent in onCreateViewHolder as nullable. The RecyclerView base class now probably marks these non-null, so the overrides no longer match cleanly. They should match again so the module builds, while banners bind and click as before.

HomeActionAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup, then hands both to bindBanner and createBannerHolder. The other adapters (IndexTickerAdapter, RecommendedAdapter, PriceRemindAdapter, TickerAdapter, FlashNewsAdapter) have the same nullable overrides. That points to a base class whose parameters now carry non-null types, probably from a RecyclerView dependency update. So I am moving every adapter to the non-null signatures together.

In this file I only drop the question marks on the two override parameters. I leave bindBanner taking BannerViewHolder? and keep the cast to BannerViewHolder?. Passing a non-null value where a nullable one is accepted compiles fine, so the internal helpers don't need reworking now. createBannerHolder probably takes a nullable ViewGroup too and still accepts a non-null one, but that is worth a quick check.

Tightening the helpers can come later. Elsewhere, the leftover null checks (holder?.bind, payloads != null) become redundant but harmless. The real check is that the project compiles and that the banner list still shows its items and fires the callback on click.